The UI code reaches resources through a separate `res` wrapper: `Drawables` for drawables and `StyleableAttrs` for styleable indices. These wrappers duplicate what the generated `R` class already provides and can drift from it. The image pager's close button and the icon button should use the generated resources directly, with no change in behaviour.

Today `ImagePager` imports `res.Drawables` only to pass `Drawables.closeIcon` to `closeButton.setIcon`. `IconButton` uses the same wrapper for `buttonBackground`, and `StyleableAttrs` for its styleable array and the icon and tint indices. That is an indirection over resources that `R` already exposes. The file already imports `R.string as Strings` and `R.id as ViewIds`, so one could add an `R.drawable as Drawables` alias to keep the call site unchanged. I'd rather import `R` itself and write `R.drawable.close_icon`, which matches how `IconButton` will read `R.styleable.IconButton` and `R.drawable.button_background`.

The risk is that a wrapper field pointed to a resource with a different name. I need to confirm that `close_icon` is the drawable `Drawables.closeIcon` resolved to. The same goes for the `IconButton_icon` and `IconButton_tint` indices. Any remaining users of `res.Drawables` or `StyleableAttrs` still need a look before the wrappers can go. A test should check that the pager's close button still shows the same icon tinted white.